When a certified natural person (auth status 2) taps the personal entry on the mine tab, they land on the old auth-info screen. They should land on the person management screen instead, where they can reach actions like file authorisation. Today those actions are unreachable from this entry point.

In MineViewModel, the auth-status switch handles case 2 ("自然人认证成功") by storing the status through UserSPUtils and then starting PersonManagementActivity from the certificate package. That screen only shows auth info. The person management screen is PersonManagerActivity under activity.setting, and that is where a certified user should go. The fix is to point the Intent at PersonManagerActivity and swap the import. I am keeping the surrounding logic as it is, including the setAuthStatus(2) call and the other cases. I am not reworking PersonManagementActivity itself, because other callers may still use it and I need to check that before touching it.

The Robolectric PersonalAuthTest has to change too. Opening from mine with investor 2 should now assert PersonManagerActivity and show the person's name. From there, tapping the file mandate entry should open FileAuthActivity with the contract list loaded from the backend.